In the launcher list adapter's bind method, the local variable that holds the cast view holder is named `themeViewHolder`, which is misleading because these rows are launchers, not themes. The name should say what the holder is, so future readers are not confused.

In `LauncherListAdapter`'s bind, the holder is cast to `LauncherListViewHolder` and stored in a local called `themeViewHolder`. That local is then used to call `setResource(recommend, isPreview)` and to attach a click listener to `mLauncherCard`. The name probably comes from copying a theme adapter, and it suggests a theme holder when the row is a launcher. The wallpaper, locker and category adapters have the same kind of leftover name, so I'm fixing them the same way and the names stay consistent.

I'm renaming the local to `launcherViewHolder` and updating its two uses. It's a purely local rename, so behaviour doesn't change. The preview check against `mPreviewGifList` still runs on every bind, and the listener still checks `mOnItemClickListener` for null before calling it. No new test is needed beyond the project still compiling and the existing list behaviour staying as it is.